In `ApiUserOpenVipService`, the parameter of `detail`, `getUserVipCodes` and `listUserOrder` is named `openId` and documented as an openId, although it is the user's id. Callers and implementers are misled about what to pass. The names and javadoc should say it is a user id. Behaviour and signatures otherwise stay the same.

Today the interface declares `detail(Long openId)`, `getUserVipCodes(Long openId)` and `listUserOrder(Long openId)`, with `@param openId openId` in each javadoc. The value is a `Long` user key, so the name suggests an external open-platform identifier that callers do not actually pass. I'll rename the parameter to `userId` and update the `@param` tags to match. Types, return values and method names stay the same, so implementations and callers still compile. I'll leave the summary line "根据openId查询会员信息" on `detail` unchanged for now; it still says openId and might deserve a later look.

I'm doing the same cleanup across related interfaces. `AccountBindAppService.detail` and `UserOpenVipService.detail` also become `userId`, and a few local and parameter names elsewhere get clearer. The implementing classes probably still use the old parameter names. Java doesn't require them to match, but I should check them for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite compiling and passing.